The warning check in the GIF-encoding failure path of TaggedCallbacks passes a bare numeric level to Log.isLoggable. A comment is needed just to explain what the number means. The check should name the warning level directly, so it reads clearly and cannot drift from the Log.w call that follows it.

When writing the GIF's raw frame data to a file throws an IOException, the catch block asks Log.isLoggable whether the "GifEncoder" tag is enabled at level 5. If it is not, it returns false. If it is, it logs a warning with Log.w. The only thing tying 5 to WARN is the comment above it. A magic number like this is easy to misread, and if someone copies the check for a different level, nothing flags the mismatch. Log already exposes a WARN constant, and that constant is what the later Log.w call corresponds to.

I'll pass Log.WARN instead and cut the part of the comment that explains the number. I'll keep the part noting that the method returns false either way and only logs when warnings are enabled. Behaviour stays the same because the constant has the same value, so there is no new edge case. Any test would only need to confirm that the IOException path still returns false whether or not logging is enabled.